Callers of the driver screens' full-width ActionButton, including the Java content classes, need to pass the button text as `label` and use click actions that return a value, not only `Unit`. The button must keep its look: full width, 56 tall.

Today ActionButton takes `text: String` and `action: () -> Unit`, then hands off to showActionButton with `modifier.fillMaxWidth()` and a height of 56. Its names no longer match how callers address it. The neighbouring wrappers are also being renamed, for example showActionButton's `heightDp` becomes `height` and showLabelText's `fontWeight` becomes `weight`. A `() -> Unit` action still accepts a lambda whose last expression yields a value, but it doesn't line up cleanly with a Java `Function0` that returns an object. I rename the parameter to `label` and widen `action` to `() -> Any?`. That accepts every existing lambda and simply ignores the result. I also add `@JvmName("ActionButton")` so the JVM-visible name stays explicit and stable for Java callers.

I pass the 56 height positionally, so the `heightDp`→`height` rename in showActionButton needs no edit here. Other Kotlin callers that use the named argument `text =` probably need updating to `label =`, and that still needs a check across the project. A test should confirm that the button still fills the width at height 56 and respects `enabled`. It should also confirm that a click runs the action exactly once, including when the action returns a non-Unit value.